When a logged-in user has a role that comes back without a post code, the role-switch screen breaks instead of listing it. Every role should show up, and a role without a code should simply never be marked current, default or selected.

Right now RoleListAdapter calls data.getRolePostCode().equals(...) to set the selected state of the action button and the visibility of the current and default tags. Its own comment says the code must be non-null there, unlike the null-tolerant checks earlier in the binding. So a role with no rolePostCode throws while its row is bound. RoleInfo.getCurrentRole has the same problem: a role without a code that comes before the match throws. I'd rather make these comparisons null-tolerant, so a missing code just matches nothing, than drop such roles or flip each equals around. I'll compare through the adapter's roleCode local behind a null guard, and update both doc comments. A null entry in roles still throws in getCurrentRole, and I'm leaving that alone.

The test logs in as the grid worker and adds a role that has only rolePostName to the stored user. Then it waits until the list holds three roles and checks that the third row's current tag is INVISIBLE.